Loader ids, region ids, function ids and menu ids are scattered through the client as bare magic numbers such as -123123123. Nothing shows that the background task list and the task tab share one loader id on purpose. Named, shared values would make intent clear and stop drift.

Right now BackgroundTaskList calls restartLoader on a reload and initLoader otherwise, both with the literal -123123123. TaskTabContent returns the same literal from getLoaderId, and its paging path relies on finding that loader again through getLoader. Because the number is typed out in both places, nothing ties them together. Someone could change one copy and silently break the reuse that the comments describe. The other tabs have the same kind of bare ids: clipboard, search and action instance.

I'll reference a named constant, Constants.TASK_LOADER_ID, in both the restartLoader and initLoader calls, and point TaskTabContent at that same constant. The value must stay -123123123 so runtime behaviour doesn't change. I'll do the same for the other tabs' loader ids, the region ids, the function ids and the menu ids. A simple check should pin down that the two task call sites share an id and that the clipboard, search and action instance loader ids stay distinct from it and from each other.